PageViewModel no longer compiles against the APIs it depends on. The seen-stories context now exposes its autoplay state as a call rather than a property. Thread counting now lives on the filter result. The conversation filter navigation arguments have new parameter names. The view model needs to build again and keep the same autoplay, filter-badge and filter-navigation behaviour.

The view model currently reads seenStoriesContext.isAutoPlayed as a property and offers autoPlayStories only when it is false. It computes the open-thread count with a local getThreadCount(it) helper on each ConversationFilterResult. It also builds ConversationFilterArgs with requestKey, contextKey, isOpened and openCount, passing the whole object as key to navigateToConversationFilter. Those names no longer match the APIs it calls. Other files in the same effort, like the websocket client, are being moved to renamed packages and parameters too. So this is an alignment pass, not a behaviour change.

I call isAutoPlayed() and switch to the extension it.getThreadCount(). The navigation argument becomes value. The fields become key, sourceScreenName, showConversationsCount and totalConversationsCount. The values stay the same: "conversation_filter", pageId, "Conversations list", isOpened, and openThreadCount only when opened, otherwise null. The local getThreadCount helper probably becomes dead and can go if nothing else uses it. A test should pin three things. Autoplay is offered only when the context is not yet auto-played. _openThread tracks the result's thread count. The navigation carries a null total when closed.